The test meant to cover recycled menu rows does not actually exercise recycling. It taps "Settings" right away, so no row that once showed the separator is reused for a real item. The test should cover that case, so a recycled separator row that opens the wrong item, or nothing, gets caught.

Right now recycledMenuRowsOpenTheirOwnItems opens the menu, scrolls to "Settings" and taps it. Then it checks for the SETTINGS screen, and afterwards taps "Log out" and waits for apiUser.logout in the server log. Tapping "Settings" straight away probably never reaches the case the test is named for. The risky case is a ListView row that first drew the separator and is later rebound to a clickable item. If the click handling keeps the separator's state, that tap does nothing or opens the wrong item.

I'll scroll to "Settings" first so the separator scrolls through. Then I'll scroll on to "Feedback", which should land in the recycled separator row, and tap it. I'll assert that the drawer closes, using frames and drawer().isDrawerOpen(menu). A drawer that closes shows the tap was handled, not swallowed by a dead row. After that I reopen the menu and go on with the existing checks for Settings and Log out. Whether "Feedback" really reuses that exact row depends on the adapter and the screen height, so that still needs a check.